Several screens still reach the backend over plain http instead of TLS: profile lookups, sign-in, registration, video view counts, subscriptions, notifications and gallery. Every backend call should go over https, and the screen tests should fail if any request falls back to cleartext.

Some activities build their request URLs with an http:// prefix. One example is the profilelist.php call in MyBalanceActivity. The fix is to switch each such URL to https, and I still need to check the other activities for hard-coded http URLs. The tests currently prove only that the fake backend's data or the UI changed, for instance a viewcount or a stored city. That would still pass over cleartext, so nothing stops a regression. The fake `backend` probably needs to record cleartext requests and expose them through something like `cleartext()`. That part still needs checking or adding.

In ScreenTestBase I'll add one helper that turns the cleartext log into a string and asserts with assertFalse that it does not contain the endpoint. The log itself is the failure message, so a failure shows what went over http. Matching on the endpoint, not the full URL, keeps the tests independent of the host. It also lets a prefix like "admin/profile/" cover a whole group of calls. The check is a substring match, so endpoint names must be distinctive enough not to hit unrelated paths. The check also cannot prove a request was sent at all. The existing assertions on backend data or the resulting UI already show that, so each new check goes after them, at the end of the flow that used the endpoint.